In a video call, tapping the charge button on the "coins running out" bar only logs the click and hides the bar. No way to recharge appears. It should open the recharge dialog the way the voice call's charge button does, so users can top up before the call ends.

Today ChargeClickListener reports a "video_call_charge_click" event carrying controller.fromSource, then sets charge_layout to GONE. The user sees the bar vanish and nothing else, which is a dead end when coins are low. The voice call's charge button opens the recharge dialog, so the fix is to do the same here: show app.charge.ChargeDialog on the activity's supportFragmentManager with a "video_call" source tag. I keep the report and the hiding of the bar as they are.

Once the bar is hidden, the countdown behind it should not keep running and touch the bar again, so I also dispose controller.countdownDisposable. That field may be null, so I use a safe call. I still need to check that the controller exposes countdownDisposable and fragmentActivity to this listener. A test should tap charge during a video call and assert that the dialog shows and the bar stays gone.